The user-info provider's accessor names do not match the data they read or write. On the edit-profile screen, the name field is filled from a call named as if it returned the user token, and the position field from one named for the user role. Saving sends the contact email and phone through calls named for the nickname and username. The new contact position is stored through a call named for the avatar. This makes the screen hard to read and easy to break. Every accessor should be named after the field it touches, with behaviour left exactly as it is.

Today `initViews` fills `edt_name` from `getUserToken()` and `edt_position` from `getUserRole()`. In `UserInfoProvider` these return the stored contact and contact position. On save, the request's `contactEmail` comes from `getUserNickname()` and its `phone` from `getUserName()`, which read the contact email and the phone. After the server accepts the update, the contact is written back through `setUserName` and the position through `setUserAvatar`, and `setUserAvatar` sets the contact position. The screen works, but only because each misleading name happens to map to the right field. Anyone reading this activity would think it sends a token or a nickname.

The cause is the naming in `IUserInfoProvider` itself, so the fix belongs there rather than in comments in each caller. I could add correctly named methods next to the old ones and deprecate the old ones. But the interface is reached through ARouter inside this project, so I can update every caller at once and avoid leaving two names for one field. The renames follow the fields in `UserSpUtil`'s user info: `getContact`, `getContactPosition`, `getContactEmail`, `getUserPhone`, `setContact` and `setContactPosition`. I take the `setUserName` implementation's target from what this screen expects, but I still need to confirm it writes the contact.

In this activity, each call has to keep its current meaning. The duplicate contact write in both the `doOnNext` block and the success callback stays as it is, and so does the threading around those writes. The rest of the interface needs the same treatment. `isUserVerified` actually reads `isSendHeadline`. `setUserEmail` saves the phone auth. `setUserRole` is probably the auth-email setter used by `BindEmailFragment`. `getAccountId` returns the default template id. `MonitorSettingsFragment`, `BindEmailFragment` and any other module calling the provider must move to the new names. I still need to search for callers outside these files.

A test should show three things. Opening the screen pre-fills the stored contact and contact position. Saving sends the stored contact email and phone along with the entered contact and position. After a successful response, the stored contact and contact position hold the new values.